The request helpers for game comments, gifts, deals, cloud phones and similar calls still use the old accessor style. They go through `CoreUtils` and `SettingsStore.instance.getUid2()`-style getters, and through `ApiEndpoints.instance` methods. Elsewhere the core has moved to `AppUtils` and property-based `SettingsStore`/`ApiEndpoints`. These helpers should match that style, so they keep compiling and stay consistent while sending the same fields and handling failures the same way.

`GameDiscussFetch` builds its request from the old objects. It takes the URL from `ApiEndpoints.instance.gameDiscussUrl()`. It reads uid, member id and language through `SettingsStore.instance` getters, and it uses `CoreUtils` for the timestamp, the sign and the failure toast. The rest of the core now exposes these as properties on `SettingsStore` (`uid`, `sub`, `language`) and as endpoint properties on `ApiEndpoints`, with helpers on `AppUtils`. So I switch this file over to those. I could keep thin bridging getters on the old classes instead, but that would keep two styles alive. Since the sibling request files are being moved the same way, I port the calls directly.

The comment URL becomes `ApiEndpoints.gameCommentUrl`. That is a rename and not just a new accessor form, so I need to confirm it resolves to the same endpoint the old method returned. The field set and order stay the same: id, uid, t, member_id, sign, p, language. The sign is still computed from uid alone. The `code == 1` branch still passes `p`, `max_p` and `data` to the callback, and any other code still toasts the message. A test should check that the request parameters and the callback and toast behaviour are identical before and after.